Position config lookups in PreloadManager still go through PositionConfigManager, while AdLoader2 and AdLogReporter are moving to the shared AdPositionCache. PreloadManager should read position configs from that same source, so preloading and auto-bidding decisions match what the loader and reporter see.

PreloadManager fetches a PositionConfigBean in two places, and both call PositionConfigManager.getPositionConfig. The first is the by-network branch, which looks up by networkName and logs when the config is null. The second is after cloning a manager, which looks up by getDefaultPositionId() and then checks isCacheNotEmptyAutoBidding(). AdLoader2 and AdLogReporter are switching to AdPositionCache.getPositionConfig with the same argument. If PreloadManager stays on the old lookup, the three classes could read different config states, and preload behaviour would drift from bid strategy and logging.

The smallest fix is to swap the call at each site and keep the argument and the null checks as they are. I'm not adding a wrapper in PreloadManager, because the other classes call AdPositionCache directly. I still need to confirm that AdPositionCache.getPositionConfig returns PositionConfigBean and can return null in the same cases the old call did. A test should pin down that both paths log the null case, and that a config with cache-not-empty auto-bidding is honoured after the switch.